In the "all" branch of the list-loading callback in DianZhanList, the two temporary lists are called beans1 and beans2. It is hard to tell which holds flower entries and which holds station entries. Give them names that say what they hold, so the merge is easy to follow, with no change in behavior.

When type equals "all", the callback creates two empty ArrayList<DianZhanBean> locals named beans1 and beans2. It fills them from data.getHuaBeans() and data.getDianZhanBeans() only when those calls return something other than null. It then clears beans, appends the first list and then the second, and passes the result to adapter.setData. The numbered names hide which source each list comes from, and the ordering (hua entries first, then dianzhan entries) matters to what the user sees. I'll rename them huaBeans and dianZhanBeans to match the getters they take their data from.

This is a rename only. The null checks, the clear, the append order and the adapter call all stay the same. Both names are locals inside this branch, so nothing else needs to change. I would not add a test for a rename, but a check that the hua items come before the dianzhan items in "all" mode would pin down the ordering the new names make explicit.